The genre playlist list screen, like several other fragments, hands its view model to the data-binding layout through the binding's typed viewModel property. That coupling needs to go. The layout must still receive genreViewModel after inflation so its expressions resolve and the screen shows loading and playlists as before.

In onCreateView the fragment observes playlistLive, then assigns binding.viewModel = genreViewModel after inflation, then observes loadingLive to drive refreshLayout. The assignment relies on the generated binding class exposing a typed setter for the viewModel variable. That setter probably no longer fits how the layout declares the variable, or is being phased out. The same pattern appears in MoreContentsFragment and CloudVideoCacheDeleteFragment, so I treat this as one sweep rather than a local fix.

Rather than change the layout's variable type or cast the view model, I'll go through the generic setVariable with BR.viewModel. That only needs the variable name and doesn't depend on the typed accessor. It needs an import of jp.alvono.recmusic.BR next to R. The placement after inflation and the observers stays as it is.

The catch is that setVariable returns false and does nothing if the layout has no variable by that name, so a mismatch fails quietly instead of at compile time. A test should check that the screen's bound views actually reflect genreViewModel's state, for example that the layout expressions pick up its values once the fragment is resumed.